The settings screen's presenter gets its error text from a global context held by a helper class that belongs to an unrelated map library. It should use the Context it is already given. It does this in two places: the "no network" message and the fallback message when the label or language-update calls fail. The same pattern shows up in the trip summary, trip details and order details presenters. This ties the presenters to a foreign global. That makes them fragile and hard to test. The error messages shown to users should stay the same.

SettingsPresenter takes mContext in its constructor and already passes it to CommonUtility.getConnectivityStatus. For error text, though, it reaches for NativeHelper.context. It uses that for the R.string.network_error default passed to CommonUtility.getLabel, and again as the context argument to CommonUtility.getErrorMessage. This happens in both the retrieveLabels path and the updateLanguage path. The only reason NativeHelper is imported is this lookup. It is an unexplained dependency on a class from a map library's JNI utility package, and it may not be initialised or available when the presenter runs. It also means a test cannot control which context supplies the strings.

The simplest fix is to use mContext everywhere the presenter needs resources, and then drop the NativeHelper import. I won't add a separate application-context parameter or a new resource-lookup abstraction. The presenter already holds exactly the Context these calls need. The AuthFailureError branch stays untouched: its own message still wins, and getErrorMessage remains only the fallback. The TripSummaryDataPresenter, SummaryTripDetailsPresenter and SummaryOrderDetailsPresenter files need the same substitution, since they use the identical pattern. In the order details presenter, the JsonCallBack object expressions also lose their constructor-call parentheses. That probably tracks a change to JsonCallBack elsewhere and should be checked.

A test should build the presenter with a fake offline Context and check the result. It should confirm that the posted error is the network_error label, or the string resource when no label exists, and that this text comes from the injected context. A second test should cover a non-auth APIError. It should confirm that getErrorMessage receives mContext, and that an AuthFailureError with a message still surfaces that message unchanged.